The equals methods across the app.data value classes, and one in app.sync, compare fields through an unclear helper, q2.i_2.a. The wanted outcome is that they compare with Kotlin's standard null-safe equality helper instead. That makes the intent readable and gives every class the same dependency.

In FactoryOverdue, equals compares buckets and stuckProcesses through q2.i_2.a. Its name says nothing about what it does. From how it is used, it is probably a null-safe equality check. The same call is spread across many value classes, including MonitorList, Page, AuditResult and MonitorOption, and MonitorDrillTarget in app.sync. Kotlin's runtime already provides Intrinsics.areEqual, which is null-safe, so I'll use that everywhere for one consistent equality call. I could write a local null-safe helper, or call java.util.Objects.equals. I'm choosing areEqual because it is the standard call for this kind of data-class equality.

In each file, I add the import of kotlin.jvm.internal.Intrinsics and swap the calls one for one. Where a file imports q2.i_2 directly, as AuditResult does, that import goes away. The equals logic must stay the same. In FactoryOverdue, both fields still have to match for true, and everything else returns false. Any other callers of q2.i_2 still need a look. A test should check that equals holds for equal lists and fails when either list differs. If a field can be null, it should also cover two nulls, which must count as equal.